The guards that stop a paper or practice page from opening twice on a fast double tap go through several differently named PaperEntryHelper checks (avoidFastClick, canJump, canJumpNow, canOpen, checkCanJump, canOpenPaper). Callers should share one clearly named check so every entry point behaves consistently.

In this web action, both the flip-page path and the subject-intent path call PaperEntryHelper.avoidFastClick() before starting PaperDetailActivity. Other entry points use canJump, canJumpNow, canOpen, checkCanJump or canOpenPaper for what is probably the same guard against repeated jumps within a short interval. With that many names, nobody can tell whether they share one timer or are separate checks that might disagree. I'm folding them into a single helper, checkJumpInterval, and pointing every caller at it, rather than keeping aliases.

Here the swap is one-for-one. The page index math, the FLAG_ACTIVITY_CLEAR_TOP flag (67108864) and the JSONException handling stay as they are. The point to watch is whether the old names truly shared one timestamp. If they didn't, merging them means a jump from one screen can now block a quick jump from another. I still need to confirm that and delete the old methods. A test should pin down that two calls within the interval return true and then false, and that a call after the interval returns true again.